On the redeem-code page, tapping 兑换 twice before the first answer comes back sends the code twice. The first request redeems it, and the second then reports "兑换码已被使用" over a successful redemption. A double tap should redeem once and show only the success.

Right now the 兑换 button in RedeemCodeScreen is enabled whenever the code field isn't blank. Each tap reads the current plan label and launches a new coroutine on the screen's MainScope to redeem. Nothing stops a second launch while the first is still waiting on the server. The second request hits a code that is already spent, so its failure dialog lands on top of the celebration. I'll hold a remembered busy flag: set it on tap, clear it once the coroutine finishes, whether it succeeds or is caught as a LoadException. The button stays enabled only when the code is non-blank and the screen is not busy. Disabling the button fits the existing enabled parameter better than deduplicating requests in the repository, and it also gives the user visible feedback.

One edge case: an exception other than LoadException would skip the reset and leave the button disabled. A finally block would cover that, and it still needs a look. For the test, I'll register a code, type it, and tap 兑换 twice without idling in between. It should assert that the upgrade text "免费 → 普通月付（+30 天）" appears and that "兑换码已被使用" never does.